Pack-reading code calls getPropOfSide with bare integers 0 through 5. A reader can't tell which pack tab each number means without cross-referencing. Callers here and in the other screens should name the tab they read, such as weapons or armour. The results must stay the same.

In ImmolateScreen's PackReply.event, the handler reads getPropOfSide(0) and getPropOfSide(1). It appends side 0's items and then side 1's into one Vector. The javadoc says the plate casts every element to Equipment. The numbers carry meaning that only lives in ORDER_PACK, so the comment has to talk about "side 0" and "side 1". I'll switch both calls to the named side constants, WEAPON and ARMAR, that ORDER_PACK exposes. Other screens use the same names: PackLabelList refers to them as ORDER_PACK.WEAPON, and the subclasses use them unqualified. PackReply extends ORDER_PACK, so unqualified names resolve here too. I'll reword the javadoc to match.

This only helps if WEAPON and ARMAR really equal 0 and 1. That needs a look in ORDER_PACK, because otherwise the join order and the Equipment cast would quietly change. The order must stay WEAPON first, then ARMAR. The same swap covers the other pack handlers. A test should confirm the joined list keeps the same contents and order as before.